Two of the lateral screen tests check ordinate differences against bare figures (0.5431 and −0.1544 in one, 59.2227 and 41.2288 in the other) and give no hint where they come from. A reader can't check them or fix them when the geometry changes. Each test should say briefly how its expected values follow from the inputs.

One test charts 8, 14, 8 with offset 1. The other sets angle 60 and offset 10. Both press rsrOrdinate8 and pressCalculate, then assert ordinate(a, 2) and ordinate(a, 6) minus ordinate(a, 0) to within 2e-4. Nothing in the test explains those targets. The related mitered and support tests already carry short derivation comments, so these two are the odd ones out. I'll add a comment to each rather than change the assertions, because the checks themselves stay as they are.

For the first test I'll state R² = 10.9727 and the lengths at 0°, 90° and 270°: 3.1580, 2.6149 and 3.3124. 3.1580 − 2.6149 gives 0.5431, and 3.1580 − 3.3124 gives −0.1544, which matches the asserted differences. So ordinate 0 minus ordinate 2 or 6 is probably the right reading. For the 60° case I'll give R 84.15 and r 51.13, with the sin 60° divisor and the r cos 60° term at 0°. That gives 126.00, 66.78 and 84.77, whose differences are 59.22 and 41.23. I'll keep the figures to the rounding the tolerance allows.